Toast messages are shown through ToastUtils2 in some places and through ToastUtils in others, including MediaLiveListFragment and many other screens. We want one toast helper used everywhere, so that toast behaviour is consistent and there is a single utility to maintain.

MediaLiveListFragment imports com.dravator.basic.common.utils.ToastUtils2 and calls ToastUtils2.show(message) in its error handler, just after dismissing the dialog when it is visible. The same split runs through activities, fragments, adapters, dialogs and popups in several modules, and one of them is the Kotlin BasePostListFragment. Call sites use show, showToast and showShort with either a String or a string resource id. The switch to ToastUtils works only if it has those same static signatures. I still need to check that in the common utils.

I am moving the callers over rather than making ToastUtils2 delegate, because a shim would keep two names alive. This file's change is just the import plus the one call, and the dismiss logic stays as it is. Every other ToastUtils2 reference in the project has to move at the same time, or the build breaks if ToastUtils2 is later deleted. A compile with no remaining ToastUtils2 references, and an error path that still shows its message, is the useful check.